After a file is renamed from the list's rename dialog, the path the list stores and the path announced to the media scanner are rebuilt by hand from the old path. They should instead match the file the rename actually produced, so the list, the scanner and the disk always agree. This also needs to hold for files at the filesystem root or with no parent folder.

In the rename case of the item menu, the dialog callback calls DlnaFileUtil.rename, which places the file at new File(parent, newName). The callback then builds the new path twice on its own. The broadcast uses the adapter's still-old path, takes its parent and appends "/" plus the new name. The stored path joins the parent of old_path, captured before the dialog opens, with "/" and the name. So the destination logic is written three times, and the string versions are weaker than the helper. A root-level file gives a double slash, and a path with no parent turns into "null/" plus the name. Both then differ from where the file really went.

I want one source of truth: rename returns the File it moved to, and the callback uses it for both sendBroadcastFile and setPath. That lets me drop old_path and the outer FileInfo it came from. Keeping the comments and swapping the concatenation for new File(parent, s) would still copy the helper's rule. Returning dest keeps the throw-on-failure contract, and a failed rename still goes to the existing catch before any adapter update. Callers that ignore the return value should still compile, but they probably deserve a quick look. A test should check that the returned file equals new File(file.getParent(), newName) for a normal folder, a root-level file and a bare relative name. It should also check that a failing rename throws and leaves the item's path unchanged.